BigdataSyncRunner passes the literal 10000 as the flush size in every saveOrUpdateBatch call, for each relation and base table, into both the bigdata and farm targets. SyncRunner already takes its batch size from a shared setting. Because the two runners keep separate copies of the same number, tuning one quietly leaves the other behind, and the scattered literals are easy to miss or change unevenly. Both runners should draw their batch size from one shared value, so that changing it in one place changes it everywhere. Behaviour should otherwise stay as it is.

Right now BigdataSyncRunner.run reads each source table with list(). For every table that is not empty, it calls saveOrUpdateBatch on the bigdata service and then on the farm service. The tables are TrRoleVehicle, TrRoleOrg, TrUserRole and TrVehicleTerminal, followed by TbRole, TbVehicle, TbUser and TbOrg. Every one of those sixteen calls hardcodes 10000 as the flush size. The comment above the first pair also names 10000 and explains that 25,000 rows go out as 10000, 10000 and 5000.

The problem is duplication, not wrong behaviour. Constant already holds BATCH_SIZE = 10000, and its Javadoc says it is the rows per replace call in SyncRunner. The two runners mean the same thing by this number: how many rows to push to the target database at a time. Yet one runner reads it from Constant and the other spells it out sixteen times. If someone lowers BATCH_SIZE because a target struggles with large batches, this runner keeps sending 10000, and nothing signals the mismatch.

I will import uml.tech.bigdata.azkabantimedsyncredudantdbtable.util.Constant and pass Constant.BATCH_SIZE in all sixteen calls. One alternative is a private static final field inside BigdataSyncRunner. That removes the repetition within the file but still leaves two independent knobs, which is the actual complaint. Another is to make the size configurable through Spring properties. That goes beyond what is asked, and SyncRunner would then need the same treatment, so I would rather reuse the constant that already exists. A separate constant per target is not justified either, because both targets currently use identical sizes.

Since the value stays at 10000, runtime behaviour does not change: same flush boundaries, same order of tables, and the same bigdata-then-farm sequence inside each guarded block. The CollUtil.isNotEmpty guards stay as they are, so empty source tables are still skipped. The comment about the 25,000-row example should refer to BATCH_SIZE rather than the literal. I will keep the 10000, 10000, 5000 breakdown, because it still holds for the current value and is the clearest way to show how saveOrUpdateBatch splits rows. The nearby notes about rows deleted at the source surviving, and about there being no transaction around run, are unaffected.

Constant's Javadoc needs updating too. It currently says the value is only for SyncRunner's replace calls. It should also say it is the flush size for BigdataSyncRunner's batch writes, so that anyone changing it knows both runners move with it. Before finishing, I should search the project for other bare 10000 batch arguments near saveOrUpdateBatch or saveBatch, which would probably deserve the same change. I should also confirm that the Constant class sits in the util package under that exact path.

A test could mock the sixteen services and the eight source services, return a non-empty list from each source, and verify that every saveOrUpdateBatch call receives Constant.BATCH_SIZE as its second argument. It could also confirm that an empty source list leads to no writes for that table. Checking the argument against the constant instead of the literal means the test keeps working if the value is tuned later, and it still catches a literal creeping back in with a different number.